The Robolectric test classes each carry their own copies of the same small helpers. These include tapping a view, collecting visible texts, picking a dialog list item, pressing a dialog's OK button, making two users friends, and setting up a current city. The copies drift apart: one taps at 1,1, another at 5,5 with a 10 ms gap. FriendsTest also mixes a phone-address-book scenario into a class about friend requests and invitations. I want one shared way to drive dialogs and common gestures across the suite. I also want FriendsTest to cover only friend requests, my friends, and inviting friends to describe me.

FriendsTest drives dialogs through unqualified `choose(0)` and `confirm()` calls. It uses them when a friend is deleted from the long-press menu and when an invitation is confirmed. The other test classes each do the same thing their own way. MovieJobsTest keeps `dialog()`, `message()` and `ok()` around `ShadowDialog.getLatestDialog()`, and it picks list items with `performItemClick`. GroupJobsTest and MovieJobsTest each have a private touch helper built from `MotionEvent`s. GroupJobsTest also has its own recursive `texts(View)`. ChatTest builds a `CityBean` by hand and makes a friendship with two raw `Backend.call`s. Every new test adds another near-copy, and small differences creep in, such as where the finger lands and how long the press lasts.

I am moving these to shared homes. Dialog handling goes in DateJobs as `dialogItem(int)` and `dialogButton(...)` with an `OK` constant. City setup becomes `DateJobs.city(id)`. Gestures and people setup go in People: `tap`, `texts` and `befriend`. In FriendsTest that means the delete flow becomes `DateJobs.dialogItem(0)` followed by `DateJobs.dialogButton(DateJobs.OK)`. The invite flow becomes `DateJobs.dialogButton(DateJobs.OK)` alone. I considered promoting FriendsTest's own `choose`/`confirm` instead. But DateJobs is already where date dialogs get driven, so putting the dialog helpers there means one place handles every AlertDialog. The friend-specific helpers like `row`, `texts(list)` and `press` still need a check to see whether they should stay local or move too.

The phone-contacts test, `phoneContactsWhoUseTheAppFoundAndAdded`, leaves this class along with the `PhoneContacts` content provider it registers under `ContactsContract.AUTHORITY`. It is not about friend requests or invitations. It also pulls in a fair amount of content-provider plumbing that nothing else in FriendsTest uses. I am narrowing the class comment to match. Dropping it means `ContactFriendsActivity` loses this coverage unless the scenario lands in another test class, so I need to make sure it is not simply lost. Once it is gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract` imports have no users and must go.

There are edge cases in the shared helpers. `dialogItem` must act on the latest dialog's list just as the old per-class code did. `dialogButton` must idle the main looper after the click, as MovieJobsTest's `ok` did with `idle()`. Without that, `Backend.waitFor` on the delete toast may start before the click is processed. The long-press case matters in particular: `press(row, 1000)` followed by `assertNull(nextIntent())` must still show that only the menu opened, with no profile. The shared tap's coordinates and timing should work for the bottom tabs in MovieJobsTest, which used 5,5, and for GroupJobsTest's views, which used 1,1. I will probably pick one and check both callers still pass.

Other classes change in the same pass. MovieJobsTest loses `chooseGuangzhou`, `touch`, `row`, `dialog`, `message` and `ok`, and now uses `People.tap` in `mainOnMovieTab` and `DateJobs.dialogItem` in `sortBy`. GroupJobsTest loses `tap` and `texts` in favour of `People.texts`. ChatTest uses `People.befriend` and `DateJobs.city("2")`, and its `Backend.waitFor(() -> true)` after building the conversation goes away. I still need to confirm that nothing depended on that wait. Unused imports such as `DialogInterface`, `AlertDialog`, `SystemClock`, `MotionEvent`, `CityBean` and the bean classes get dropped wherever their last user is gone.

The tests themselves are the check. Deleting a friend through the menu must still show "删除成功", remove 小红 from the list, and reach zero friends with "0\n好友" in the count. Confirming an invitation must still show "邀约成功!". The movie sort, group join and chat plugin tests should pass unchanged apart from their helper calls. That shows the shared dialog, tap and befriend helpers behave the same as the copies they replace.